The action that sets the app icon's badge count calls the badge library through unclear single-letter names, which makes the handler hard to read and maintain. It should use the library's own descriptive classes, while behaving exactly as before.

Today `perform` reads the action's parameter, parses it with `Integer.parseInt` and passes the count to `c_2.a(context, ...)`. A `NumberFormatException` logs an error and returns false. A `b_2` logs "Launcher is not supported." at debug level and still returns true. The behaviour is fine, but nothing in `c_2`, `a` or `b_2` says what they are. I want the handler to import `ShortcutBadger` and `ShortcutBadgeException` from the shortcutbadger package and call `ShortcutBadger.applyCountOrThrow`.

I pick the throwing variant, not a boolean-returning call, because the existing try/catch already expects an exception for an unsupported launcher. That keeps the control flow and return values the same. The comment that names the exception needs the same rename. I still need to check that the build pulls in the library under that package.

A test should pin three cases: a non-integer parameter returns false; an unsupported launcher returns true; a valid count returns true.